The server address is hardcoded as a full URL string throughout the Android activities. This file repeats it in the avatar image URL and in the user-info request, and some screens have it with a different host than others. Whenever the backend moves, every screen has to be edited by hand, and a missed spot breaks that screen quietly. Endpoints should be defined in one shared place so all screens reach the same server.

In this activity, getInfo() builds the avatar URL for Picasso by appending "?l=" plus the intent's "id" extra to a literal image endpoint. It then writes the user_full URL out twice, once for the Log.e call and once for getInfoRequest, both with "?user_id=" and the same extra. The same base host is repeated across other activities, and the map screen uses a different host from the rest. A shared definition fixes that.

I'll point both of these at a shared utils Constants class, using IMAGE_DOWNLOAD for the image path and USER_INFO for user_full. I keep the query parameters at each call site, because they differ between screens: ViewUserActivity passes user_id, while the owner profile calls the bare endpoint. Only the base path moves into the constant. This file needs an import of kz.dallalia.wapapp.utils.Constants, and the matching hardcoded strings in the settings, owner profile, place profile and map activities should switch over too. A check should confirm that the final URLs are the same as before, including the "?l=" and "?user_id=" parts. It should also look at the odd double slash in the how_many_people path elsewhere, which may or may not match what the constant holds.